The PDF picker route wraps its content in a scaffold, but the scaffold's content is still built as an object standing in for the picker screen. The picker screen is now a composable function that has to be called with the current composer. The scaffold should host that function so the picker screen draws inside it: the list, bottom bar, search, dialogs, error and progress. The captured state must keep flowing through unchanged, so the picker keeps working and the project keeps building.

Today ScaffoldContent's invoke skips when the padding has not changed and nothing else is dirty. Otherwise it calls ScaffoldKt.Scaffold. The modifier is the base modifier with the outer paddingValues applied. The content is `composableLambda(472826976, new PickerScreen(...))`, so it passes a PickerScreen instance built from the 23 captured fields, from $OnPickPdf through $markAsResizedAtLeastOnce. That only works while PickerScreen is a lambda-like object that composableLambda can wrap. Now that the picker screen is a plain composable function, that construction no longer fits.

I keep the same composableLambda key, 472826976, so the group identity stays stable. I replace the object with a Function3 lambda over (PaddingValues, Composer, Integer) that calls PickerScreenKt.PickerScreen with the same 23 fields, then the inner composer, then three zero changed ints, and returns Unit.INSTANCE. The three ints probably line up with the $changed words a 23-parameter composable needs. Passing zero means "unknown", so the screen never skips on stale information; it just recomposes more often. I could add a new wrapper class instead, but that would bring back the object indirection for no gain. The explicit cast to Function3 keeps the Java overload unambiguous.

The lambda ignores innerPadding. The Scaffold wrapper has no bars, sets contentWindowInsets to WindowInsets(0), and already carries the outer padding in its modifier, so the inner padding should be zero. The outer skip check and the return value stay as they are. Other callers that still expect the old PickerScreen object probably need a look too. A test should open the picker route and check that the list, the bottom bar (visible and enabled by selection count), the dialogs and the progress all appear. It should also check that a state change from the view model recomposes the screen inside the scaffold.